In PlayerListenerImpl, the subtitle-matching block reads LanguageCodes.table into a local Map that nothing uses, so java.util.Map is imported only for that. This dead code clutters the matching logic and draws unused-variable warnings. It should go, and subtitle selection must behave exactly as it does now.

While iterating the group/track-index pairs for subtitles, the listener takes the Tracks.Group and index and pulls the format's language. It then assigns LanguageCodes.table to a local named table. The comparison below it works on the format's language and the label, normalized the same way, with a blank on either side never matching. As far as I can tell, nothing there reads table. The local is dead, and the Map import exists only for it.

I'll delete the local and the import rather than wiring table into the comparison, since the match already has its own normalization and this is cleanup, not a behaviour change. The one risk is a side effect from touching LanguageCodes. Reading a static field could trigger class initialization, so it's worth checking that the normalization path doesn't rely on that. A test should confirm that matching and blank-language cases pick the same subtitle tracks as before.